The foreground session service still holds its bound and foreground flags in the custom ObservableValue holder, while other classes such as the satellite diagnostic activity are moving to the shared AndroidX LiveData-based holder. Move the service to that same holder so that observers of both flags get ordinary lifecycle-aware LiveData behaviour.

Right now ForegroundSessionService builds boundState and foregroundState as ObservableValue instances, each starting at Boolean false. The aim is to put every state holder on one type, MutableLiveValue, which extends AndroidX MutableLiveData. Its only constructors so far are the int form, which starts with no value, and the (value, int) form. Passing Boolean.valueOf(false) would therefore match neither constructor, since a Boolean cannot be converted to int. So MutableLiveValue first needs a single-argument Object constructor that calls super(value). With that in place, I can swap the import and the two field types, and the initial false is kept. It also makes the SatelliteDiagnosticActivity switch work, where statusState starts at STATUS_UNKNOWN.

Code that observes or sets these fields probably uses the same method names, subscribe and k, but I still need to check it. MutableLiveData calls observers on the main thread and expects setValue to run there, so any background write to these flags needs a look. A test should confirm that both flags read false right after construction, and not null.